In the order list adapter, the three confirm dialogs for cancelling an order, confirming receipt and deleting an order name their callback's first parameter `index`. The value is not a list position. It says which dialog button was pressed, and it is compared to `UiAlertDialog.ALERT_NO`. Inside an adapter full of real positions, the name invites confusion. The address adapter has the same problem, where the parameter is called `key` and sits right next to `uiAlertDialog.key`. The parameter should read as "which button" everywhere, with no change in behaviour.

Each of the three `UiAlertDialogLinster.Click` overrides in the order list adapter takes `int index`. Each first closes the dialog with `AlertUtils.close(uiAlertDialog.key)`, then returns early if `index == UiAlertDialog.ALERT_NO`. Otherwise it goes on to the request. In the receipt and delete paths the request begins with the "操作中" loading tip. The comment above the cancel dialog also says "index is checked", so the comment repeats the misleading name.

In a RecyclerView adapter, "index" reads like a position, and someone could easily mistake it for the row being bound. I'm renaming it `which`, the usual name for the pressed button in a dialog callback. I'm also rewording the comment to say "the pressed button is checked" and "any other value". Renaming the constant or changing the interface's parameter name would spread further than needed. The anonymous overrides can rename their own parameter freely, and the comparison against `ALERT_NO` stays exactly as it is. The early return, the close-before-check order and the `else` branches all stay the same.

For consistency I'm doing the same in the user address adapter, where the parameter is `key`. There it collides in meaning with `uiAlertDialog.key` on the very line above, which is the dialog handle passed to `AlertUtils.close`. Renaming it to `which` makes it clear the two are different things. Other `Click` overrides across the project probably use assorted names and still need a look, but these are the ones I'm touching now. This is a pure rename, so no behavioural test is needed beyond compiling. If a test exists, it should only confirm that pressing the no button still aborts without a request and that any other button still sends one.